Looking up a theme colour by scheme name in ColorScheme (for example hlink, folHlink or accent3) returns the colour of the wrong slot for PowerPoint-imported presentations. Hyperlinks and accent-coloured shapes therefore render in the wrong colours. Each name should resolve to the colour it actually names.

ColorScheme.getColor(String) maps a scheme colour name to a slot index through SLOT_NAMES, which currently lists the ECMA-376 document order: lt1, dk1, lt2, dk2, accent1, accent2, accent3..accent6, then hlink and folHlink in 10 and 11. The slots themselves are filled by PptImporter.buildColorScheme, which puts hlink and folHlink in 6 and 7 and accent3..6 in 8..11. So asking for hlink yields the colour stored at slot 10, which is accent5. Slots 0..5 line up, so only these six names are wrong.

I could instead reorder the importer to follow the ECMA order. But other code that reads slots by number probably relies on the importer's layout, so I'd rather reorder SLOT_NAMES to match it and document that dependency in the comment. Anything else that turns a name into an index, such as a reverse lookup, still needs checking. A test should import a scheme with distinct colours and check that hlink gives slot 6, folHlink slot 7, accent3 slot 8 and accent6 slot 11.